An activity's chat room has no end-to-end check that it actually connects people. A neighbour can sign up for an activity that needs no confirmation, open its chat room and send a line, but nothing proves the organiser, signing in on their own phone, sees that line in the same room. This should work: the organiser opens the activity, goes into its chat room and sees the neighbour's message as a message from someone else. It matters because the chat room is where participants coordinate the event. If messages stay on the sender's device, the feature is useless.

The activity tests can already publish an activity as another user and drive its detail screen. The `neighbour` helper registers a user on a new phone with password "abc123", joins them to the community with the invitation code, and returns only the session id. That covers acting on someone's behalf through the server. It does not let the test become that person on the device, because logging in needs the phone number, and the helper throws it away.

The scenario I want is two-sided. The organiser publishes with `is_confirm` set to "0", so signing up needs no approval. The current user first sees "报名后可查看" on the detail screen. After tapping `rl_bottom_id`, the label `btn_join_tv` should become "聊天室". Tapping again opens `ChatActivity`, where they type into `chat_content_et` and press `rl_send`. Then I close the screens, start a fresh process and log in as the organiser. The fresh process matters: without it, the message could be read from memory or local state instead of coming through the server. The organiser should get the "聊天室" button too, and the room's `lv_chat` should hold exactly one entry. That entry should render the text in `tv_left`, the side for other people's messages. The count of exactly one also guards against duplicates. Whatever the app needs so the organiser sees the neighbour's message probably lives in other files and needs a look there.

To get the phone I split the helper. A new `neighbourUser` returns the whole register answer after joining the community, and `neighbour` becomes a thin call that pulls out `session_id`, so existing callers stay unchanged. I prefer this to a second, parallel registration helper because that would copy the invitation-joining step.

Both button labels and the message list fill in asynchronously, so I wait with `idleUntil` rather than asserting right after a click. Otherwise the test would be flaky against network timing.